The VersionTracker implementation wires its versions reference using bare integers. The feature ID 7 appears in the inverse list construction and in every reflective switch (eInverseAdd, eInverseRemove, eGet, eSet, eUnset, eIsSet). The opposite tracker feature is hardcoded as 13. These literals only hold while the inherited feature layout stays the same. If IPersistableObject gains or loses an attribute, or the Version class changes shape, the tracker silently dispatches to the wrong feature. The wanted outcome is that these IDs follow the package's declared feature IDs, so the model stays consistent when its metamodel evolves.

Today the tracker's versions list is built as an EObjectWithInverseResolvingEList with this-end ID 7 and opposite-end ID 13. A comment explains that 7 is this feature and 13 is Version's tracker feature. Each reflective switch then matches on case 7. The numbers are correct only because IPersistableObject contributes features 0 to 6, which makes versions the first local feature at 7. The package initialisation code carries a similar comment about IDs starting at 7. So the correctness depends on arithmetic done by hand across classes. The inverse ID 13 is especially fragile: it depends on Version's six attributes occupying 7 to 12. Any edit in either class breaks the bidirectional link without a compile error.

The package interface should already declare named IDs. RepositoryPackage is referenced here through RepositoryPackage.Literals.VERSION_TRACKER__VERSIONS, though the package initialisation still uses bare integers such as createEClass(5). I want to use RepositoryPackage.VERSION_TRACKER__VERSIONS and RepositoryPackage.VERSION__TRACKER instead of the literals. I need to check that both constants exist with values 7 and 13, so behaviour stays identical. One alternative is to look the ID up at runtime via eClass().getFeatureID or the Literals feature objects. That would not work in switch cases, which need compile-time constants, and it would cost a lookup on every reflective call. Static final int constants are the idiomatic fix.

This is part of a wider sweep. VersionImpl's notifications use 7 to 13 for major through tracker, ArtifactRepositoryImpl uses 7 to 10, and RepositoryPackageImpl's createEClass and createEAttribute calls all need the same treatment. Those must use the same constant names, or the two ends of the versions/tracker pair could disagree. The comment about 7 and 13 in _basicGetVersions becomes redundant once the names speak for themselves. I should leave the autoResolveEProxy call and the list semantics untouched.

A test should pin down that the constants match the metamodel. It should assert that eClass().getFeatureID of the versions feature equals VERSION_TRACKER__VERSIONS, and likewise for Version's tracker. It should also check the inverse behaviour: adding a Version to a tracker's versions sets that Version's tracker, and removing it clears the tracker. Reflective eGet, eSet, eUnset and eIsSet on the versions feature ID should still reach the list, with eIsSet false when the list is empty.